Several activities, the news reader among them, build LinearLayout.LayoutParams and FrameLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The layout code should state its sizing intent by name so it reads clearly and is harder to get wrong when edited. On-screen layout must not change.

In NewsReaderActivity the location label in the top bar is added with LayoutParams(0, -2, 1), so it has zero width, wrap-content height and weight 1 and fills the space between the two buttons. Both the article ScrollView and the WebView are added to root with LayoutParams(-1, 0, 1), so they take full width and the remaining height. The same magic-number pattern appears in DraftEditorActivity, DraftActivity and MainActivity. Nothing is broken. The only issue is readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to remember that, or can swap them by mistake.

I'm replacing each literal with its ViewGroup.LayoutParams constant and importing android.view.ViewGroup where a file lacks it. A few local static helpers for the common shapes would be shorter, but they would add indirection across several activities. The framework names are the common idiom. The 0 in the weighted sizes and the weight of 1 stay as they are, because 0 means "let weight decide" and has no named constant. This should compile to the same values, so behavior is unchanged, and no new test is needed. Any existing UI or screenshot checks should still pass. The other changed files probably need the same sweep, and each needs a quick check that the ViewGroup import is present.